This enemy class talks to its Spine skeleton, bones, slots and animation data through one- and two-letter accessor calls whose meaning cannot be read from the source. One letter can mean different things depending on the receiver, so the code is hard to review and easy to break. The wanted outcome is that every skeleton, bone, slot and skeleton-data access in this class uses descriptive names that say what they read or set. It must do so consistently with the other gameplay classes being converted alongside it, and in-game behaviour must not change at all.

Today the class reaches into `animation.spineSkeleton.skeleton` with calls such as `b("boundingbox")`, `h().a(...)`, `l().y(...)`, `u(...)` and `w(x, y)`, and into bones with `p()`, `q()`, `i()`, `j()`, `k()`, `m()` and `v(...)`. Working out what each does means tracing the receiver type every time. Worse, the same letter means different things: `i()` on a `Bone` reads its local rotation, while `i()` on the skeleton reads the horizontal flip flag. `j()` on a bone is a scale, while `h().j()` on the skeleton returns all its animations. That ambiguity is the real hazard, since a careless edit near the aiming code could swap a rotation for a boolean.

So I want each call site to use the descriptive Spine name. That means `findBone`, `getData().findAnimation`, `getData().getAnimations`, `getRootBone`, `getBones` and `getSlots`. Skeleton writes become `setX`, `setY`, `setPosition` and `setFlipX`, with `getFlipX` for the read. Bone reads become `getWorldX`, `getWorldY`, `getRotation`, `getWorldRotationX`, `getScaleX` and `getScaleY`, and bone writes become `setRotation`, `setScaleX` and `setScaleY`. Names come from `getData().getName()`, and slot blend mode from `getData().getBlendMode()`. The other gameplay classes, such as the `Enemy` base, the wave loader and the player aircraft, are moving to the same vocabulary, and mixed naming across files would defeat the purpose.

I'm keeping this a pure rename rather than wrapping the skeleton in a helper of my own. A wrapper would add an indirection layer and a second vocabulary. A local comment table mapping letters to meanings would leave the call sites as unreadable as before. Each replacement has to map one-to-one with no change in arguments or control flow.

Getting each mapping exactly right by receiver type is where care is needed. In `updateTargetBones`, the flip test must become `getFlipX()` on the skeleton, and the bone's `i()` must become `getRotation()` inside `setRotation(getRotation() + tempAngle)`. The base angle must come from `getWorldRotationX()`, not local rotation. In `updateAnimation` and `updateAfterCinematicTimeLineUpdate`, the root bone's `y`/`z` calls map to `setScaleX`/`setScaleY`. In the parent-bone following logic, `j`/`k` map to `getScaleX`/`getScaleY`, and `p`/`q` map to world coordinates. Null behaviour stays as it is. `findBone` still returns null for missing names, so the die-spawn fallback to `getRootBone()` still triggers. The `try`/`catch` around the fixed `targetBone` rotation still guards a missing bone. The explosive-body check still compares `findAnimation(...)` to null.

Since the whole class is being converted, every skeleton touch point needs the new name, including `mixAllAnimations`, trail setup, the sniper laser drawing, the entry-path skeleton, the indicator skeleton and the additive-slot scan. The collected target bones and the lerp lookup must still key on the bone data name. Any other classes that still use the short forms will need a look so the project ends up with a single naming scheme.

A test should pin behaviour, not names. Target-bone rotation should be adjusted in opposite directions with the skeleton flipped and unflipped. Root-bone scale should follow `getScaleX`/`getScaleY`. An enemy following a parent bone should end up at that bone's world position. A missing die-spawn bone should fall back to the root. `hasExplosiveBody` should be true only when the explode animation exists. `isAdditiveAnim` should be set when any slot uses additive blending. A build check is also worth having, since a wrong mapping (a boolean where a float is expected) often fails to compile.